The comment list identifies its row kinds only by bare numbers 1 to 7: answer head, answer body, answer end, inner comment, empty placeholder, "see more" row, and whole answer. The adapter, the dialog, the presenter and the data-handling helper all compare against these literals or set them, and comments have to explain what each number means. A wrong digit in one place would silently put the wrong layout or behaviour on a row. Each row kind should have one shared, readable name used everywhere. No type value, layout or behaviour may change.

Today the adapter's layout map pairs the integers 1 to 7 with layouts: 7 with item_answer_whole, 4 with item_inner_answer, 1 with item_answer_head, 2 with item_answer, 3 with item_answer_end, 5 with item_no_data and 6 with item_see_more. The switch in convert sends each integer to its handler, and the comment above the map says keys 1–7 must match those cases. The number 4 also decides two other things: whether removeAnswer shows delete_comment_tip or delete_answer_tip, and whether a report sends COMMENT_TYPE with item.id or ANSWER_TYPE with item.answerId. Every other type counts as an answer.

The problem is that these numbers are spread over several classes with nothing tying them together. The presenter sets 7, 1, 4 and 3 when it builds beans. The data helper sets 6 and 4, and when it removes a thread it walks a run of type 4 rows, in one place also taking types 2 and 3. The dialog sets 5 for the empty placeholder and checks 5 and 4 on clicks and deletes. Comments such as "type 4: inner comment item" are the only record of what each number means, and the compiler cannot catch a mismatch.

I'll put named int constants on CommentBean, one per row kind: TYPE_ANSWER_HEAD, TYPE_ANSWER, TYPE_ANSWER_END, TYPE_COMMENT, TYPE_NO_DATA, TYPE_SEE_MORE and TYPE_ANSWER_WHOLE. Every literal gets replaced by its constant. The bean is the natural owner, because setType and getItemViewType live there and every caller already imports it. The constants have to be compile-time constants (static final int) so they still work as switch labels in convert. I'm not using an enum. The adapter keys a SparseIntArray by int, and the base adapter's view-type contract is probably int as well, so an enum would mean converting at every boundary and would reach beyond this cleanup.

Values are the main edge case. Each constant has to keep exactly the number it replaces, so that ordering-sensitive logic behaves the same. That covers the thread-removal loops that stop at the first row of a type they don't remove, and the "last item isn't a whole answer, so make it an answer end" rule in the presenter. The layout map and the switch must stay one-to-one. Unknown types still fall through unbound. The fallback cases are unchanged too: in the delete tip and the report, anything that isn't TYPE_COMMENT is still treated as an answer.

The whole change has to land at once: adapter, dialog, presenter and data helper. I'll also grep the rest of the project for other setType calls or getItemViewType comparisons against bare numbers that still need a look. The comments that explain the numbers can be trimmed or kept, but they must not contradict the names. A test should pin each constant to its existing value, and check that every constant maps to the expected layout in the adapter's array. It should also check that the comment-versus-answer choices for delete, report and thread removal give the same results as before for each type.